The DI provider classes implement the unclearly named na0.d interface and do null checks through na0.f.e, so they are hard to read and tied to an opaque helper. They should use Dagger's standard factory interface and its null check for provided values. Behaviour must not change.

Today DetailScreenFactoryModule implements na0.d. Its static provideDetailScreenFactory calls navigationProvidersModule.provideHandler(), passes the result through na0.f.e, and casts it to DetailScreenFactory. What na0.d and na0.f.e are is unclear from their names. They probably act as a factory marker and a not-null check, but I still need to confirm that. I want this class to declare dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which states the intent and gives Dagger's usual error when a provides method returns null. The same pattern appears in many sibling classes, such as FeedScreenFactoryModule, RouteFactory, ZsProvider and ObservableProviderFactory, so I am converting all of them the same way instead of wrapping the old helpers.

The method signature, the DetailScreenFactory cast and the call to provideHandler all stay the same. The class stays abstract. Before I change anything, I need to check that na0.f.e really throws on null and does nothing else, so that the swap keeps the same meaning. A test should confirm two things: that provideDetailScreenFactory returns the object from provideHandler, and that it throws when provideHandler returns null.